Tapping upvote on a meme in the feed does nothing to its score today. The listener that should run the upvote only stores the activity and a reference. It never reads or changes anything. Upvoting should raise the post's vote_count by one, and concurrent taps should each count.

LongResultListener implements h0.a_2<Long> and holds a MainActivity and a c.c.d.t.f_2 reference, but it supplies no body for the interface's single method. So the transaction it is handed to has nothing to run, and the score never moves. The fix is to implement a(h0 transaction). It resolves the document through reference.d(), reads "vote_count" as a Long within the transaction, adds one, writes the new value back via transaction.d, and returns it. Doing the read and write inside the transaction, rather than reading the count the adapter last displayed, keeps two quick upvotes from overwriting each other.

A document with no vote_count field reads as null, so I treat it as zero, and the first upvote becomes 1. The class comment also needs updating, because it still says the class adds no methods. How the returned value gets back to the UI still needs a look in MainActivity. A test should seed a post with a known vote_count and run the upvote. It should assert the stored count rose by exactly one, and also cover a document missing the field.